The periodic polling for mobile self-orders and takeout orders writes everything into the general debug log. Each refresh cycle logs its start, the "since" window, full JSON responses, print requests, and repeated "waiting task to complete..." messages while a refresh is busy. This noise buries the rest of the debug log and makes real problems hard to find. Polling and order-print tracing should go to its own log stream, at the same levels as today, so each stream can be read or trimmed on its own. The self-order print path should also keep working against the current print-dispatch callback.

Today SelfOrderPrintManager logs through DebugLog when it stops the task and when it starts a refresh. It also logs there when it dumps a bean as JSON in printOrder. Inside the busy-wait loop it calls DebugLog on every pass, and each pass sleeps 300 ms before checking taskIdle again, so one slow refresh alone fills the debug log with repeats. The same pattern runs through MobileRepository, TakeoutRepository and TakeoutServiceImpl, which log poll windows, non-empty responses and failures. The fix I want is a dedicated polling log that these call sites write to, so polling no longer sits in the general debug log.

I am moving every DebugLog call in these polling files to a separate PollingLog class. Each call keeps its level: debug stays debug, info stays info (MobileRepository), error stays error. The alternative of lowering levels or deleting the chatty messages would lose the tracing needed to debug missed or duplicated orders, and filtering inside DebugLog by message prefix would be fragile. The plain LogUtils.logDebug call in the wait loop stays as it is. Only the DebugLog line next to it moves. Every import in each touched file has to switch too, or the build breaks.

In this file, printOrder overrides PrintTaskDispatcher.PrintDispatchCallback. The callback's success method is now onComplete, so the override has to be renamed to match. It still calls callback.onPrinted, and the failure and no-printer handling is unchanged. A test should check two things. First, polling and print-order messages land in the polling log and not the debug log, with their levels preserved. Second, a successful dispatch still reports printed through onComplete, so self-orders do not get marked as failed.